On the screen for entering a non-SWL member, the next-of-kin phone field is never validated, so a value like "12345" is accepted and the member is saved. That field should be checked the same way as the other phone numbers and should block saving until a proper number is entered. Otherwise bad contact data reaches the database.

In EnterNonSWLMember's validation setup, the rule for etnextkinname is registered twice with the same name pattern and R.string.errMsgNxtKinName. The second call was probably meant for the phone field, which got a copy of the name line and was never changed. As a result, etnextkinphone has no rule, and awesomeValidation lets anything through. I plan to replace the duplicate with a rule on R.id.etnextkinphone that uses the pattern "(0[1-9][0-9][0-9][0-9][0-9][0-9][0-9][0-9][0-9])" and R.string.errMsgPhone. That is a ten-digit number starting with 0, where the second digit is not 0. It is the same style as the phone check I expect elsewhere on this form, which I still need to confirm. The name rule stays registered once, so it keeps working.

The test should enter "12345" in the next-of-kin phone field and press buttonSave. It should then assert that the field has an error and that no activity was started. After that it should enter "0974444444", save again, and expect the app to move on to NonSWLMemberMain.